The init callback in AuthInitializer that runs when the one-key login SDK reports code 1022 is hard to read and maintain. It keeps temporary variables that are used only once. It carries an imported helper type that exists only to hold a copied field. Names like strArr and context2 say nothing. The permission loop is bounded by a literal 5 instead of the array it walks. It also reads a log level into unused locals and calls toString on the caught exception for nothing. I want this callback cleaned up so it reads clearly, with no change to what it does.

When onResult gets code 1022, it sets the no-op prefetch listener on the LoginCore singleton. It then copies the core's context and authnHelper into PreFetchCallback and resets the retry count. If DeviceUtils.isAvailable passes, it posts step 2 with the current uptime and wall-clock times. After that it checks five network and phone permissions in order, and it returns on the first one whose check throws. Along the way the code stores NoopResultCallback.INSTANCE and authnHelper in locals used once. It reads AppConstants.logLevel into an int nobody uses, in both the try and the catch. It calls e.toString() and throws the result away.

None of that clutter changes the outcome. Reading a static int into a dead local and discarding a string have no visible effect. So I can inline the single-use locals and drop the dead reads. That removes the AuthnHelper, PrefetchListener and AppConstants imports. I'll check that nothing else in this file still uses those imports before deleting them. I also rename strArr to permissions and context2 to permissionContext, and bound the loop by permissions.length instead of 5. The array holds exactly five entries, so the iteration count is the same, and the bound no longer drifts if someone edits the list.

I'm deliberately not merging permissionContext with the earlier context local. Both are read from loginCore.context, but the second read comes after postStep runs. I don't want to assume that call leaves the field alone, so keeping two reads preserves the current behaviour exactly. The comment describing the flow still holds: the step is posted only if the device check passes, and the first throwing permission ends the method without checking the rest.

Any test should pin down the observable order of effects. For code 1022, the listener and PreFetchCallback fields are set, with retryCount at 0. postStep(2, …) happens only when isAvailable is true. Permission checks stop at the first exception. Other codes should do nothing.